The base binding activity still relies on its own component-holder interface, a component() accessor and a hand-assembled ViewModel factory that reads keys and a component builder from an entry point. The sibling base activities are being moved onto Hilt's standard component-provider contract and library ViewModel factory, so this class is now the odd one out. It also imports an oddly named nested class that it does not need. It should follow the same contract as its siblings, so that component lookup and ViewModel creation behave the same way in every activity and there is less custom wiring to maintain.

Today the class implements ComponentHolder and exposes component(), which forwards to componentManager().component(). The inject callback casts that result to UserHomeReturnViewModel_HiltModulesKeyModule and casts the activity to MarketTrendGlobalIndicesDetailActivity. Nothing is injected there. The comment says the two casts act as type checks. getDefaultViewModelProviderFactory looks up ViewModelFactories.ActivityEntryPoint through Lists.get, takes its factoryConfig(), and wraps the default factory in a KeyedViewModelFactory built from the config's keys and componentBuilder. The field is typed ActivityComponentManager, but the file does not import that class. It does import ActivityRetainedComponentManager$4, which it seems not to need.

The sibling base activities are moving to GeneratedComponentProvider with generatedComponent(), so I'll do the same here. The accessor becomes componentManager().generatedComponent(), and the cast in the inject callback reads from the new name. I could keep the keyed factory and only rename things, but that means keeping a second copy of key handling that Hilt already provides. Instead I'll return DefaultViewModelFactories.getActivityFactory(this, defaultFactory). The default factory is still passed in, so ViewModels outside the Hilt set should probably still use it.

I'll import ActivityComponentManager and DefaultViewModelFactories and drop the $4 import. I still need to confirm that GeneratedComponentProvider resolves here, since one sibling imports it from package o. I also need to check whether the ActivityRetainedComponentManager import is still used. Every caller of component() has to be renamed. Tests should cover four things: injection runs only once; repeated generatedComponent() calls return the same instance; a wrong component or activity type still raises ClassCastException; and the factory builds Hilt ViewModels while falling back to the default for others.